The dialog activity's fragment back-stack code uses confusing local names: the fragment returned to after going back is called "pop" although it is only peeked, and the freshly created fragment is called "counteractFragment". This misleads readers about the stack logic. The goal is clearer names, with navigation behaviour left exactly as it is.

In goBack, the activity pops its own entry off `stack`, then peeks the new top and hands it to updateAllFragment. That fragment stays on the stack, but the local is named `pop`, which suggests it was removed. In the method that opens a page, the fragment from FragmentFactory.createNewFragment(action) is named `counteractFragment`, and it is unclear what that name means. The stackFlage handling is subtle: above 1 it first pushes mLastFrag, if there is one, and above 0 it pushes the new fragment. Misleading names there make mistakes likely. I am renaming them to `previousFrag` and `newFrag`, which also matches the existing `mLastFrag` style.

This fits the naming cleanup in the web activities and EGSDKImpl. A pure rename touches no calls, conditions or order, so the effect of push, peek and updateAllFragment stays the same. Both variables are local, so nothing outside the file needs to change. No new test is needed. Any existing back-navigation checks should pass unchanged, including a return to the previous page after opening a page with stackFlage 2.